The JSON parsing helpers and the models they fill have drifted into inconsistent naming. Some accessors carry odd trailing underscores. One helper is called as a free function in some places and on its receiver in others. Several model and parameter names no longer say what they hold, such as the stream URL field being tied to audio. The stream resolver and the YouTube client should read uniformly against the cleaned-up helper and model names. Behaviour must not change: same format choice, same error handling, same values in the returned stream info.

Today the stream resolver parses the player response inside a try block by wrapping the parsed element with a free-standing asObj call. Anything thrown there becomes a ParseFailure naming the exception class. It then gathers every object from the "formats" and "adaptiveFormats" arrays into a pool. It picks one entry by QualityPreference: under BALANCED_CAP_BPS for balanced, and under LOW_CAP_BPS for low, with its own fallback when nothing is under that cap. Ordering uses the BEST_FIRST and LOWEST_FIRST comparators. The result is a StreamInfo with audioUrl, mimeType, bitrate, contentLength and approxDurationMs. Numbers are read through the int_ and long_ accessors, and asObj is used both as a free function and, elsewhere in the client, on its receiver.

The need is consistency. The parse helpers are being reshaped. asObj is called on its receiver everywhere. The numeric accessors lose their trailing underscores and become int and long. StreamInfo's URL field is renamed to url, since nothing about the field itself is audio-specific. This file has to follow those names or it will not compile. In the client the same sweep goes the other way for the tree searches. findFirst and findAll are called as plain functions taking the root, and textOf as a plain function too. Parameter and field names change as well: fallbackId becomes browseId, attribution becomes source, index becomes authUser.

I could keep int_ and long_ as deprecated aliases and leave the resolver alone. That would leave two spellings for the same accessor, which is what this cleanup is meant to remove. I'd rather update every call site in one pass so the old names can go. Neither int nor long is a reserved word in Kotlin, so calls like it.int("bitrate") inside the comparator lambdas resolve to the JsonObject accessor without any trouble.

The edge cases I care about are those where changing call form might change behaviour. The parse call on the player response still sits inside the same try. A malformed string still lands in the Exception branch, and the Throwable branch is unchanged. A non-object top level still yields null from asObj and goes through the elvis to ParseFailure, as the existing comment says. In the format loop, non-object array elements still map to null and are skipped. The stable sort still favours progressive formats on a full tie, and equal bitrates still prefer audio/mp4. Bitrate still defaults to 0 and is coerced to at least 0. contentLength and approxDurationMs still stay null when absent and are coerced to at least 0 otherwise. The url read still relies on the non-blank filter for its not-null assertion.

Beyond this file, every reader of StreamInfo.audioUrl needs to move to url. That probably includes the playback layer and any tests that build or inspect StreamInfo, which I still need to find. The client changes above come in the same sweep, and the parser signatures and the lyrics and account models those call sites depend on need a check that they match the new names.

Tests should show that behaviour is untouched. A JSON array or bare string as the player response should still raise ParseFailure. Invalid JSON should too, with the exception class name in the message. With identical progressive and adaptive entries, the progressive one should win. At equal bitrate, audio/mp4 should win. A negative bitrate should come back as 0, and a missing contentLength as null. BALANCED and LOW should pick the expected entry around their caps. The returned url should equal the chosen format's url.